The click handler in LivingArrangeActivity is hard to read. Every branch of onClick wraps ARouter.getInstance().navigation(ISDKService.class) in extra parentheses and casts each livingArrangeBeanList element to LivingTagDataBean.LivingTagDataBeanData before calling getCid, getLid, getZb_status, getIsreplay or getReplayInfo. The same kind of redundant casts and parentheses appear in other screens too. I want this code cleaned up so each navigation call reads plainly. Behaviour must not change: the same taps on the title, subtitle and state views should go to the same course details, live room or replay screens as they do now.

Right now onClick handles three view ids. For both tv_living_arrange_main_title and tv_living_arrange_second_title it calls toCourseDetails with the item's cid and "5". For tv_living_arrange_state it reads zb_status and isreplay. Status "1" or "2" opens the live room with the lid. Status "3" with isreplay "1" checks getReplayInfo for null, then opens the replay when is_recorded is "2" and course details otherwise. Status "3" with isreplay "0" opens course details. Every one of these reads goes through a cast to LivingTagDataBean.LivingTagDataBeanData, and every ARouter lookup sits inside a redundant pair of parentheses.

The casts look like leftovers from a time when the element type was not known to the compiler. If livingArrangeBeanList is declared with LivingTagDataBeanData as its type argument, get(position) already returns that type and the cast does nothing. Likewise, if ARouter's navigation(Class<T>) is generic, it already returns ISDKService, so the wrapping parentheses add nothing. Other files show the same pattern: explicit (ISDKService) casts in BetweenActivity, BannerWebActivity and NotificationListActivity, and (String) casts on getCp().get(0) and getData().get(key). I plan to remove all of them together as one cleanup.

The risk is that a cast is doing real work somewhere. I need to confirm that livingArrangeBeanList is really declared with the LivingTagDataBeanData element type. If it is a raw List or a supertype, dropping the cast breaks compilation, and in that case the right fix is to tighten the declaration rather than keep the cast. The same applies to getCp() and cacheCourseStatueBean.getData(): removing the (String) casts only compiles if those return List<String> and a Map with String values. If they are raw, the declarations need fixing first. The compiler catches any mismatch, so a clean build is the main check.

I'm deliberately not restructuring the logic, even though it invites it. I could merge the "1" and "2" branches, fetch the bean once at the top of the state case, or look up the service once. Each of those is tempting, but mixing them into a cast cleanup makes the behaviour harder to verify. I'll keep each branch as it is, including the existing local variables bean and data, and change only expression syntax.

The edge cases have to stay exactly as they are. TextUtils.equals still accepts a null zb_status, which then matches no branch. Status "3" with isreplay "1" but no replay info still does nothing. Any isreplay other than "0" or "1" under status "3" still does nothing. Any is_recorded other than "2" still falls through to course details. The "5" argument to toCourseDetails stays everywhere, and the "true" flag on toLiveRoomReplayBack stays too. In connectWebsocket, an empty cp list still yields an empty string.

Since this is meant to change nothing at runtime, a test should pin down the dispatch table rather than the syntax. With a fake ISDKService, it should check that tapping either title calls toCourseDetails(cid, "5"). It should check that state "1" and state "2" each call toLivingRoom(lid). It should cover state "3" with isreplay "1", once with is_recorded "2" (expecting the replay call with cid, lid and true) and once with another value (expecting course details). It should cover state "3" with isreplay "0" (expecting course details). And it should check that a null status, and state "3" with isreplay "1" but null replay info, produce no calls.